The holder of per-city settings, and its interactor, go by the name ZalvoTra. The name says nothing about what they hold, so readers of callers like isHighlighted cannot tell where the setting comes from. Rename them to describe city settings. Behaviour must not change.

In this file, isHighlighted returns true unless ZalvoTraHolder.getSettingsPrefs()?.preselectDefaultCityTariff is exactly true, so missing settings also count as highlighted. The holder only forwards to an interactor that may be null. The name ZalvoTraHolder is unclear and hides that it carries city settings. I am renaming the object to CitySettingsHolder and its interactor to CitySettingsInteractor, and the setter becomes setCitySettingsInteractor. I am not wrapping the holder behind a new alias, because a second name for the same thing would only add to the confusion.

In this file, only the import and the one call site change. The `!= true` comparison stays as it is, so a null interactor or null settings still give true. Every other caller has to move at the same time, or the build breaks. Those include the tariff rules, both nearest-car interactors, both debug feature toggles, the initializer and the application's injected fields. A test should pin isHighlighted for three cases: no interactor set, the flag false, and the flag true.